The two abstract hooks on GameObject have misleading names. onResize does not respond to a resize; it recomputes an object's collision box from a position. attach does not attach anything; it is the per-contact callback that the player collision walk calls. Rename both so their purpose is clear to anyone writing or reading game objects.

In PipeSegment, onResize(x, y) only calls bounds.set with a box derived from the coordinates. It runs from paint and from the move routine before onMoved. attach(runner, side) is where a solid pipe hands the contact to runner.handleEvent. The GameObject base routes the same way: updateHitbox and onMoved both call onResize, and the collision walk calls o.attach(p, side) for every live object whose bounds meet the player's. So the names describe the wrong things. I'll call them updateBounds and onCollision. I'm keeping a pure rename rather than also reworking behaviour or merging updateHitbox, so that nothing changes at runtime.

Since both are abstract, every subclass has to be renamed together, or the build fails. That includes Explosion, SteamHeader, SteamPanel, BossBody, BoatPart, Boss3, TileWalker's overrides and its host call, and the anonymous class inside GameObject. Comments that mention attach(), such as those in Boss3 and the Javadoc for the collision walk, need the new name too. Any other subclasses I find also need a look. A test should confirm that bounds and contact responses, for example the solid-pipe contact, behave exactly as before.